The generated-style SupportStoreFactory and its sibling factories are written against types and methods with unclear names (b.a.b_2, javax.a.a_2, a method called b()). They do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the graph expects, so they can't be wired in or read with confidence. Each factory should follow the standard contracts while keeping its present behaviour, including building a fresh store on every request.

Today SupportStoreFactory implements b.a.b_2<SupportStore> and overrides b(), which delegates to newStore(). It holds two javax.a.a_2 fields, one for the LruCache and one for the remote com.lorvedor.hush.stores.remote.SupportStore, and pulls both through b() on every call. The logic is fine, but the contract is unclear. Nothing that expects a real javax.inject.Provider or dagger.internal.Factory can accept these factories or hand them its providers. That is probably why the component can't be assembled cleanly.

I'll switch the class to dagger.internal.Factory<SupportStore> with get(). The fields, the constructor and create() will take javax.inject.Provider, and the calls inside newStore() become get(). I could add adapter classes to bridge the two contracts instead, but that keeps the unclear types alive and adds indirection for no gain. I'll keep the fully qualified names the file already uses. That matters here because the local SupportStore and the remote SupportStore share a simple name, so the remote one has to stay qualified. newStore() still constructs a new instance per call. Whether instances share state still depends only on what the providers return.

The same rename has to land across the sibling factories. In those, the null-check helper becomes dagger.internal.Preconditions.checkNotNull with the same message, and the channel type becomes io.grpc.Channel. Any caller that still invokes b() on these factories, along with the component wiring, needs a look. A test should pin down that get() returns a new SupportStore on each call, built from the values the two providers currently return. It should also check that each provider is queried once per call and that create() yields an equivalent factory.